Running the photophobicconfig command from chat does not reliably leave the config screen open. The screen opens during command dispatch and the chat screen's closing then replaces it. The config screen should appear once chat has closed, and "Tamam" should close it.

The command handler calls client.execute with a task that opens a new ModConfigScreen, passing whatever client.screen is at that moment as the parent. When the command is dispatched on the client thread, execute probably runs the task right away, inside dispatch. So the config screen opens while chat is still the current screen. The chat screen then closes after sending the command, which wipes out the config screen, or at best leaves chat as its parent. Switching to client.schedule always queues the task. It then runs after dispatch and after chat has closed, so the parent it captures is the screen left open once chat is gone, which is null when the command is typed from chat.

The test needs to model that order. It sets the former ModConfigScreen, dispatches the command, then calls setScreen(null) the way chat does, and only then runs the queued tasks. It should pin down three things: a new ModConfigScreen instance is current afterwards, toggling particles still writes enablePanicParticles false, and pressing "Tamam" leaves client.screen null rather than returning to the former screen.